The image downloader classes use throwaway or misleading local names. Examples are a boolean `b` in `removeEldestEntry` and `cancelPotentialDownload`, `m`-prefixed locals and parameters that look like fields, `arg0`/`e1`, and cache-key parameters named `modelCd` or `url` that actually hold an image path. The code should read clearly so the next maintainer can follow the cache and cancellation logic without guessing. Behaviour must not change.

In this downloader, `removeEldestEntry` tracks its answer in a local called `b`. It starts false, and when `size()` exceeds `HARD_CACHE_CAPACITY` it becomes true after the eldest bitmap is moved into `sSoftBitmapCache` as a `SoftReference`. `cancelPotentialDownload` does the same with a `b` that starts true. It stays true unless the task already bound to the view has a matching url, in which case it becomes false. When the urls don't match, the connection is closed and the task cancelled. The name `b` says nothing about what the value means. Renaming it to `result` makes both methods read as "what we return", and the control flow and return values stay exactly as they are.

I am keeping this a pure rename rather than, say, returning early or inlining the condition. That way the cancellation and soft-cache demotion logic stays structurally identical, and the sibling classes get the same treatment. `ItemImageDownLoaderTypeOrder` has the identical `b` pattern. Elsewhere, `m`-prefixed locals and parameters become plain names, and cache-key parameters become `imagePath` where that is what callers pass. No test change is needed. Existing behaviour should hold: a repeated request for the same url does not start a new task, and the eldest hard-cache entry is demoted once the cache grows past capacity.